The codebase calls Kotlin's null-check and equality helpers through an unclear alias, `X7.j`, with single-letter methods such as `a`, `c`, `e` and `f`. Some of these also take their arguments in the opposite order to the standard runtime helpers. This makes `EbmlParser` and several other classes hard to read and easy to misuse. Every such call should instead use the standard Kotlin runtime helpers under their real names and argument order. Behaviour must stay exactly the same: equality results, null checks and the message strings must not change.

Right now `EbmlParser` uses `X7.j.a` for string equality. That covers the "BPS"/"BPS-eng" TagName test in the SimpleTag search and the "zh" language test in `resolveScript`. It uses `X7.j.e("forLanguageTag(...)", value)` in `toLocale` and `X7.j.c(language)` in `sameLanguage`. The names say nothing about what each call does. The `e` variant also puts the message before the value, which is a trap for anyone who later writes a new check.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `a` becomes `areEqual`, keeping the argument order. `c` becomes `checkNotNull`. `e` becomes `checkNotNullExpressionValue`, with the value first and the message second. `f` becomes `checkNotNullParameter` under the same swap. Both `a` and `areEqual` are null-tolerant equality checks. That matters for `readStringElement`, which may be null. I won't swap them for `String.equals`, because that would throw on a null receiver. The expression and parameter messages keep their current text, like "forLanguageTag(...)". A shared wrapper helper would just be another alias, so I won't add one.

The same rename runs through `ClickHandler`, `VideoPlayerListener`, `RssFeedListAdapter` and probably other files. Each needs the import, and every swapped argument pair needs checking by eye. If any `X7.j` call sites remain, I'll still need to look at whether the alias class can go. Tests should pin down a few behaviours. `sameLanguage` still returns false for "und" and for empty languages. `resolveScript` still handles a zh locale with no script. The bitrate tag matches only "BPS" or "BPS-eng", including when the name is null.